On the selected store's detail screen, the price (Low/High) and condition (Used/Unused) filter toggles can get out of step with the filter that is actually sent. Turning a choice off makes it look deselected, because its text goes black. But the earlier value is still kept, so the next filter request still sorts by price or restricts by condition even though nothing appears chosen. Turning a choice off should really clear it, so results match what the user sees. The same fault exists on the product list screen's filters.

In FilterLow, FilterHigh, FilterUsed and FilterUnused, selection is tracked only through the text colour. Black means off, and the blue shade means chosen. When a black option is tapped, it turns blue, its partner turns black, and filterPrice or usedprod is set. When a blue option is tapped, both labels turn black, but the field is left alone. The javadoc even says so: the value "changes only when a choice is turned on." That is the cause. The UI says "nothing chosen" while filterPrice or usedprod still holds the last choice, and whatever builds the filter request probably reads those fields.

The simplest fix sits in the turn-off branch. I'll set filterPrice = "" in both price toggles and usedprod = "" in both condition toggles, right where the labels go black. I could instead read the colours when the request is built. But the code already treats the string fields as the source of truth, so keeping them in step is less intrusive. I'll update the two javadoc comments to say that turning a choice off empties the field. I'm assuming an empty string means "no filter" downstream. That still needs a look where the request parameters are assembled.

ProductList has the same four toggles and needs the same clearing. Its ClearFilter should also reset every filter field. A test should pin down this sequence: tap Low, then tap Low again, and filterPrice is empty. It should also check that tapping High after Low still leaves the High value set, and the same pattern for Used and Unused.